The ExceptionReportingTask constructor has misleading parameter names: the executor is called dataBlock and the runnable is called wrapper. The error-log check also uses a bare priority number and needs a comment to explain it. Readers should be able to follow the class without decoding names or magic values.

Right now the constructor takes a TrackerConfig.MeasurementExecutor named dataBlock and a Runnable named wrapper. It passes wrapper and result to the FutureTask super constructor and stores dataBlock in outer. Neither name describes what it is. In setException, when the uncaught exception handler reached through outer.outer is null, the code calls Log.isLoggable("GAv4", 6), and a two-line comment explains that 6 means Log.ERROR.

I'll rename the parameters to executor and runnable and keep the assignments the same. I'll also replace the literal 6 with the Log.ERROR constant. That lets me drop the comment, because the constant now says what it meant. Since the constant has the same value, behaviour does not change: the same tag, the same condition, the same message built by the StringBuilder. This is part of a wider naming cleanup; sibling classes are getting the same kind of parameter and field renames. No callers need updating, since only parameter names change. A test only needs to confirm that a failing task still goes to the handler when one is set, or is logged otherwise.